The teacher home track list crashes when any item comes back from the server without a createTime. Both the month header in the group row and the creation-time text in the child row dereference it, so one such item takes down the whole expandable list. Items with no creation time should still render, showing an empty month and creation time, while the rest of the row stays as it is.

In the group view, when mHomeTrack_Teacher_ is non-null, the code reads mHomeTrack_Teacher_.createTime.time, parses it with Long.parseLong and formats it with Utils.transferLongToYearMonth for mTimeAxis. The child view does the same on mTeacher_.createTime.time before the type switch and formats it with Utils.formatDisplayTime. If createTime itself is null, both paths throw a NullPointerException, and the list stops rendering. The fix is to check createTime for null in both places and fall back to an empty string. When it is present, parsing and formatting stay exactly as they are.

I am keeping this narrow on purpose. A non-numeric or null time string inside a present createTime still throws, as the existing comment says. startDate and dueDate are still parsed unconditionally in the child view, so news rows still need them. Widening the guard to those fields, or wrapping everything in try/catch, would hide other bad data and change behaviour beyond the reported case. Other places that read createTime on these items probably need a separate look. A test should bind a group and a child whose createTime is null and confirm the month and creation-time text are empty and nothing throws. A second case with a valid epoch string should still show the same formatted month and display time as before.